The pull-to-refresh library no longer exposes a header-specific refresh listener. It now has a single refresh listener type with an onRefresh callback. The withdraw-record screen's pull-down handler still targets the old interface and must be moved to the new one. Pulling down should keep reloading the records from page 1.

Right now the withdraw record screen's HeaderRefreshListener implements OnHeaderRefreshListener and overrides onHeaderRefresh(PullToRefreshView). That callback sets activity.page to 1 and calls activity.loadRecords(), so a pull-down replaces the list instead of appending to it. The pullrefresh widget package has moved to OnRefreshListener with onRefresh(PullToRefreshView). Listeners in other modules (mall collect, contact, fans, live home, push) are being switched to the new interface too. Until this one is switched too, the import and the @Override stop compiling.

I'm keeping the change mechanical. I only swap the import, the implemented interface and the method name, and the body stays exactly as it is. I'm not adding an adapter or a wrapper, because every other listener is moving straight to the new interface. I still need to check where WithdrawRecordActivity registers this listener, since the registration method on PullToRefreshView may also have been renamed. A test should check that a pull-down on the view calls onRefresh, resets page to 1 and triggers loadRecords.